Several fragments and screens import Firebase Remote Config under the alias AppConfig, which hides that values come from Firebase and makes searching for config reads unreliable. Code and comments should refer to FirebaseRemoteConfig by its real name, with no change in behaviour.

This fragment imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as AppConfig. Its init block calls AppConfig.getInstance().getString for "hi_org_acronym" and "health_id_acronym", upper-casing both with Locale.ROOT and assigning the second to healthIdAcronym. The alias reads like an app-owned config class, so a search for FirebaseRemoteConfig finds only this file's import, not its reads. The same alias appears in the other ABHA fragments, HomeScreen and SelfAssessmentFragment. Some files use similar aliases for other classes, such as app.base.AppBridge as IAmCommon and logging.LogConfig as ProfileUi.

I am dropping the alias and using the real class name, rather than wrapping config access in a new helper. That keeps this a pure rename with the same keys, the same locale handling and the same call order. The comments that name AppConfig need updating as well, so they still match the code. There is no runtime behaviour to test. The check is that the project compiles. It is also worth searching for any remaining "as AppConfig" imports or AppConfig references in the files still to be changed.